The KYC fragments import Koin's viewModel delegate under the alias koinViewModel. The alias serves no purpose and makes these screens read differently from the rest of the code. They should use the delegate under its real name, and the shared BankAccountViewModel scoping must behave exactly as it does today.

CustomerUploadFragment and KycDocumentFormFragment both import org.koin.androidx.viewmodel.ext.android.viewModel as koinViewModel. Each obtains BankAccountViewModel through that alias, with an ownerProducer that returns the kycActivity back stack entry. The alias was probably added to keep it apart from androidx's viewModels. The two names already differ by the plural, and these files only use activityViewModels from androidx, so I see no clash. I am dropping the alias, importing viewModel directly, and calling by viewModel with the same ownerProducer argument. The scoping to the kycActivity entry does not change. As the KDoc says, that entry must still be on the back stack or getBackStackEntry throws.

The other KYC screens that use the alias need the same edit. I'll search for koinViewModel across the project. Any file that also imports androidx's viewModel could have a real name conflict, so I'll check those separately. This is a pure rename. A compile, plus a test that the fragments in the kycActivity graph still share one BankAccountViewModel instance, pins down that behaviour is unchanged.